The instant order detail request keeps running after the user leaves the screen. When the response arrives late, the success callback still calls the view, which can crash or leak the page. The request should be cancelled along with the presenter's other work when the screen goes away.

Right now `InstantOrderDetailPresenter` builds the params, calls `manager.getInstantOrderDetail(params)`, composes it with `ResponseTransformer`, and subscribes with a `ResponseSubscriber` whose `success` calls `getView().orderDetailData(...)`. The subscription handle is thrown away. Because `RxBasePresenter` is Rx-based and the field `mSubscriptions` is in reach, the base class probably clears that container when the view detaches. A request nobody tracks is never unsubscribed. If the user closes the page before the network call ends, `success` still runs against a view that may be gone or null, and it holds a reference to the view until then.

The smallest fix, and the one that matches the base class, is to wrap the whole chain in `mSubscriptions.add(...)`. Checking `getView()` for null inside `success` would only hide the problem. It would not stop the request or release the subscriber. I still need to confirm that the base class really unsubscribes `mSubscriptions` on detach. The other presenters should probably get the same treatment. A test should check that detaching the view before the response arrives means `orderDetailData` is never called.